The video editor should open on the live camera's final take, but today it looks for a thumbnail image in the media temp directory instead of the recorded video. Also, saving an edit without picking any music fails or behaves wrongly, because the merge step always tries to mix an audio source with the recorded video. Users should be able to open their take in the editor and export it even when they add no music.

Right now `getThumbnail()` returns a JPEG path, `edit_thumbnail.jpg`, under `mediaCache.getTempDir()`. The live camera writes its final take to `krikey_live_final.mp4` in `context.externalCacheDir`, so I point `getThumbnail()` at that file and drop the now-unused `THUMBNAIL_FILE` constant. The method name no longer fits, but I keep it so callers don't need to change, and I add a doc comment saying it is the video the editor opens on. I still need to check that the live recording code really writes to that exact name and directory. I also need to check that `externalCacheDir` can't be null at this point. If it were, `File(null, name)` would resolve against the working directory and the editor would quietly point at the wrong place.

In `mergeFiles`, `videoFile` is the music track. It falls back to `edit_video.mp4` in the temp directory when nothing has been chosen, and that file probably doesn't exist. `MediaExtractor.setDataSource` then throws, and the merge fails. I could make callers skip `mergeFiles` when no music is picked. Guarding inside the method is simpler, though, and keeps `outputFile` posting the same way in both cases. When `videoFile.isFile` is false, I copy `tempFile` to the output with overwrite enabled, so a leftover `edit_output.mp4` from an earlier run doesn't break the copy. A test should check two things. With no music file present, the output is a byte copy of `tempFile` and the result is success. With a music file present, the muxer path still runs.